When a profile picture is saved to the cache before upload and the JPEG compression throws, the output stream is never closed. The file handle leaks. The stream should always be closed, whether or not compression succeeds, before the upload begins.

In MyAccountActivity the picked bitmap is written to a timestamped .jpg in the external cache dir through a FileOutputStream. Then fOut.close() runs, and after it a UserPicUploadTask is started with the file's path. The comment says the close has to happen before the upload so the task reads a fully written file. That ordering is fine on the normal path. If bitmap.compress throws, though, the exception is unchecked, so it passes the IOException catch and close is skipped, so the descriptor stays open until finalization.

I'll put compress inside a try and move close into a finally, keeping the comment. That way close still runs before the upload on success and also runs when compress fails. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and matches the surrounding style. If close itself throws, the existing catch handles it and no upload starts.

A test should force compress to fail and check that the stream gets closed and no upload task starts.